The video-to-ringtone screen has three bugs. If the video's file name has no extension, the output gets no base name. If audio extraction fails, the loading dialog stays on screen. Each time the banner ad is set up, another ad stacks in the ad area.

In the path handling I split this.path on "/" and take the last segment. I only assign this.fileName inside the branch where the segment contains a "." at an index greater than 0. A name with no extension, or one that starts with a dot, never sets fileName, so it keeps whatever value it had before. I first set fileName to the whole segment and then let the existing branch strip the extension. In the extraction catch block, the code calls pDialog_audio.show() where it should call dismiss(). The progress dialog then sits over the error toast and blocks the user, so I call dismiss() there.

The banner setup builds a new AdView and adds it to rel_ad_layout without clearing the layout first. Whenever that setup runs again, banners pile up. I clear the layout with removeAllViews() before adding the new view, and I do the same in VideoViewActivity. I prefer this to reusing one AdView because it keeps the fresh load request as it is. Tests should check three things: an extensionless path gives that name, a thrown extraction leaves the dialog hidden, and repeated setup leaves exactly one child in the ad layout.